The liveness client takes its service address from a static field that each test sets by hand before a liveness flow. The app has no way to supply that address the way it supplies its other endpoints. It should read the address from app settings, so that tests and the app configure it once.

Right now LivenessAuth keeps a volatile baseUrl in its companion, and request() builds every URL from it. Nothing in the app sets it, so each liveness test in ApplyInfoActivityTest and LoginActivityTest assigns LivenessAuth.baseUrl from server.liveness.service.baseUrl() before it runs. That couples the tests to an internal field of the library. It also means a test that forgets the assignment posts to an empty address. I am dropping the field and having request() use PortHelper.livenessUrl. That places the liveness address next to the other addresses PortHelper already hands out.

PortHelper needs to expose livenessUrl, probably backed by the "liveness_url" SP entry, and that still needs a look. AppRun stores that entry from the local server's liveness service right after it stores "ip". With that in place, ApplyInfoActivityTest and LoginActivityTest lose both the assignment and the import. LivenessViewTest does not go through AppRun, so it writes SP "liveness_url" itself in useService(). It also starts its LivenessService on port 0. The face-liveness tests in ApplyInfoActivityTest and LoginActivityTest should still pass their ids along with no manual setup.